The comments in the statistics UI code are full of internal shorthand: stage tags such as "s9a", "s3stats", "s4ktstats", "s5jmid1" and "javastats", phrases like "round 4" and "batch 3", and "GUESS:" prefixes. None of this means anything to someone reading the code now. It clutters the doc comments and section dividers and makes it hard to tell what a class actually does. The comments should describe only the code's behaviour and purpose, in plain words, with the same substance as today. The same cleanup applies to the related Kotlin bridge and chart files.

StatsUiKt groups its many nested helper classes under divider comments, and most of those dividers and doc comments carry a tag. Dividers read like "names of this file (javastats)", "end of names (s3stats)" or "s5jmid1: names of this file, nested (added lines)". Doc comments end in "(s4ktstats)" or begin with "s9a:". Many also carry a "GUESS:" clause, for example on LegendSemanticsLambda, EntryComparator, the tap handler's 24dp reach and HoldingScatterDrawer's point radius. A reader cannot act on these tags. They name no class, file or setting, and they hide the real description.

I want to edit the wording and leave the structure alone. Deleting the comments would be simpler but would lose useful content: why a mask of 1020 means default settings, how the packed IntSize is laid out, and which StatisticsActions callbacks the trends section maps to. So each comment keeps its substance and loses only the tag. Where "GUESS:" introduces a real statement, I fold that statement into the sentence: "A point's radius grows with the square root…", "within 24dp of the point…", "The empty search state's icon: the search glass." Where the guess clause only named the styles, as in HeaderContent, I drop it and keep the remark about displayMode.

The dividers need some care. The "end of names (javastats)" line is immediately followed by the opening "names of this file (s3stats)" line. Once the tags are gone, those two lines would just close and reopen the same section, so I remove both and let the VirtualSpendingKind block continue the section above. The later closing line becomes a plain "end of names". The "s4ktstats" pair becomes "names of StatsUiKt" and "end names of StatsUiKt". The "s5jmid1" pairs become "names of this file" and "restart lambdas of this file", each with a matching end line. The "batch" and "round" dividers become short descriptions: "Library calls under this file's names", "Small classes of this file", "TrendChart's pieces". The "batch 5" divider just above UnitValue carries no description at all, so it goes.

There are edge cases where the wording shifts meaning. A few comments mention StatsUiBridges and used to say "GUESS there". I cut those references down so they still name the bridge member, such as bitmapProducer or searchPlaceholder, without the hedge. The trends comment lists the callbacks it wires up and flags onTrendRetryClick as guessed. I keep the list intact and only drop the flag. The annotation line "The names InvestmentScatterContent calls these members by" and its end marker keep their role as a bracket around the alias methods.

The same tags appear in the companion files. The StatsUiBridges object's header and its bitmapProducer, searchPlaceholder, request-effect and leaveSearch docs need the same pass. So does ChartUiBridges, which has "s9h" and "GUESS" on its chart draw blocks, measure policy and detail card. CostTrendUi's "names of CostTrendUi (s4ktstats)" section and the alignment and number-label docs inside it need it too. Other files probably carry the same tags and still need a look. Nothing executable changes anywhere. Every edit is inside a comment, and no signature, constant or call moves.

Since behaviour is untouched, there is no new test to write. What matters is that the project still compiles and the existing statistics UI tests still pass, which confirms that no edit slipped outside a comment. A quick search of the touched files for "s9a", "s9h", "s3stats", "s4ktstats", "s5jmid1", "javastats" and "GUESS" should come back empty. Any hits elsewhere are a list for a follow-up pass.